The FNOL number-change event handler names its parameter `nolNumberChangedEvent`, which looks like a clipped "FnolNumberChangedEvent" and reads like a typo. I want it renamed to something clear so the handler is easier to read. Its behavior must not change.

In `FnolActivity`, `handleFnolNumberChangeEvent` receives a `FnolNumberChangedEvent` as `nolNumberChangedEvent`. It checks `wasSendToServer()`. If that is false, it calls `showProgress()`. Otherwise it calls `hideProgress()` and checks `wasUpdatedOnServer()`. On success it sets `RESULT_OK` and finishes. On failure it falls into the else branch, which the comment says keeps the screen open with a dialog. The parameter name is the only problem: it drops the leading "F" and repeats the type name for no reason.

Since the type already says what it is, I rename the parameter to `event` rather than fixing the spelling to `fnolNumberChangedEvent`. The method is short, so a generic name stays clear. Every use inside the body has to change with it, and that probably includes the else branch beyond the lines I'm touching, so I'll check it. The `@Subscribe` method name and signature type stay the same, so event-bus dispatch is unaffected. This is a pure rename and needs no new test. `TagTripsActivity.showBackButton` gets the same kind of cleanup, renaming `bool` to `visible`.